The ready-looks tests open the screen by building their own intent: they copy extra keys and a fake first look, which is code 0 in category 0. So they never check that the menu's ready-looks preview really opens this screen, and they miss what a user actually sees. The tests also skip the screen's own menu. Undo and redo, which step through the looks tried on the avatar, are never exercised, and neither is picking a theme, which should save the choice and offer a restart. The tests should reach the screen from the real menu and cover both of these menu actions.

At present `openReadyLooks(Gender)` launches the splash and waits for the active-shop preference, which it checks against a hard-coded preferences name. It then taps Next and drops the menu intent it gets back. In its place it builds a new intent to `ReadyStyleActivity` by hand. That intent carries a `StyleSelection` for READY_LOOKS_TYPE and a placeholder `ListedProduct` whose code and category code are both 0, under extra names copied as string literals. The test therefore depends on the activity's internal extra keys, and it never shows that the menu's preview tile sends a working intent. If the menu ever sends something different, these tests keep passing while the real flow breaks.

I want the intent the menu actually starts. `StyleLookMenuJobTest` already has `openMenu()` and `tapUntilStarted(..., viewId)`, so I'll drive the `R.id.ivReadyStylePreview` tile through those and build the activity from the intent it produces. The menu defaults to female, which is what every existing test passed anyway, so the gender parameter can go. Once it's gone, the `SharedPreferences`, `ProductSummary`, `Gender`, `StyleSelection` and `StyleType` imports and the `PREFS` constant are no longer used. Reusing the other test's helpers is better than rebuilding the intent more carefully, because the whole point is not to know the extras.

Next come the menu tests. For undo and redo I wait until the avatar shows look 4, tap look 5, then open `nd_buttonMenu` and pick undo and then redo. The avatar should go back to 4 and then forward to 5, and the list should still hold 10 looks. To read what the avatar shows I'll use `getSelectedWear()` cast to `ListedProduct` and take its code, with -1 when nothing is selected. That 4 is the first look shown is an inference from the existing like test, which favourites look_id 4. I still need to confirm it against the stub backend's data.

To tap a look I have to find its position by code in the adapter's `getCategories()`. Then I scroll to it, idle the main looper so the view holder exists, and tap its `ivImage`. If the code isn't there, the helper throws. The menu seems to reuse the left list `nd_rvLeft`, so to tap an item I'll walk the adapter and compare each `tvMenuItem` text with the string resource. That ties the test to the visible label and not to a position that may change.

There is a timing edge case. Picasso's dispatcher posts its results a moment later, and `StartApp.runUntil` alone may never advance the paused main looper's clock far enough. So I'll add `waitFor`, which wraps `runUntil` but first idles the main looper for 50 ms on every poll. I'll use it for the avatar checks.

For the theme test I open the menu, pick the theme item, and fetch `ThemeDialog` by its `TAG` from the support fragment manager. In its `rvSelectTheme` list I scroll to position 2 and tap it, then tap `btnThemeChooseOk`. The test should pin down that `KEY_THEME` in the `SHARED_THEME` preferences is now 2. It should also check that the latest dialog, taken from `ShadowDialog`, is an appcompat `AlertDialog` and is showing, since that is the restart offer. Checking the saved preference and not just that the dialog closed is what proves the choice was kept.